Three ad-removal and fallback bugs in the native ad recycler activity. Removing several ad positions at once stops after the first one. The ad at index 0 can never be removed. Once every ad network has failed, later loads do not retry the networks from the start. Ad list cleanup should be reliable, and reloads should walk the full network chain again.

Today `removeAdItems` loops over the given positions but returns inside the loop right after the first `adMapper.remove(p)`. Only the first key is removed, and the result reflects only that key. I want every position attempted, with the method returning true if any removal found something. I'll track a flag across iterations and OR in each result, so exceptions from one key still don't stop the rest. Separately, `removeAdItem` checks `adPosition > 0`. That is an off-by-one: index 0 is a valid list index and must be accepted, so the lower bound becomes `>= 0` while the upper bound against `mAdItems.size()` stays.

In the error callback, when `adRecyclerIndex` reaches `adNetCount` the error goes to the listener, but the index stays at the end. I'll reset `adRecyclerIndex` to 0 before notifying. That way the next load starts with the first network instead of failing immediately. Tests should cover multi-key removal, removing index 0, and a reload after full failure.